The detail screens that open when a guide row is tapped have almost no test coverage. Nothing checks that a screen shows the tapped guide's title, its content and its picture. Nothing checks that the favourite button saves the guide and then removes it again, with its icon following. There are several of these detail screens and they behave alike, so the same expectations should be checkable from each screen's tests without rewriting them every time. Regressions in what a reader sees, or in whether favourites stick, should fail the build.

AppTestBase can already start the main screen, tap a row and build the activity that the tap launches, returning it ready to inspect. It stops there. It has nothing that says what a detail screen should look like once it is open, so every detail-screen test would have to dig into the title view, the WebView, the image and the favourite button by hand. With more than one such screen, that logic belongs in the base class as shared assertions.

For content, assertShows takes the activity, the GuideList and the expected content string. It checks that the txt_judul view shows guide.getHtml_url(); the title lives under that getter, which is an unclear name, but that is what the screen binds. The activity is also expected to be finishing, which the package-name check produces under the test's package. The content can reach the WebView in two ways. Links go through loadUrl, and inline HTML goes through loadDataWithBaseURL with a CSS head prepended. So I read ShadowWebView's last loaded URL and fall back to the loadDataWithBaseURL data. That lets one helper cover both, and the caller passes exactly what it expects. The image is loaded asynchronously by Picasso, so asserting right away would be flaky. I loop on idle() until imageView3 has a drawable, giving up after 5000 ms, and then assert it is non-null with a message.

For favourites, the button is the imageView2 Button, and its state is visible only through its background resource. assertSaved compares the shadow drawable's getCreatedFromResId against ic_favorite_black_24dp or ic_favorite_border_black_24dp. assertFavouriteToggles starts from "not saved", clicks, and expects the filled icon and the guide to be in SharedPreference().getFavorites(detail). It then clicks again and expects the border icon and the guide to be gone. Checking the stored list as well as the icon matters, because an icon can flip without anything being persisted. The contains check probably relies on GuideList equality, which still needs a look. The helper also assumes favourites are empty at the start of each test.

The new DetailGuideActivityTest uses assertShows with the CSS-prefixed content of the first row. Other detail-screen tests can call the same helpers. The imports grow to cover the JUnit asserts, WebView, Button, ImageView, TextView, ShadowWebView, SharedPreference and GuideList.